In the game menu's entry enum, the names do not match what the values do. The boolean called adEnabled (constructor parameter "ads") has nothing to do with advertising: it says whether a higher score is the better one, and that is what isValid and getIndex report. The field called activity holds the scene class that LoadingScene builds, not an Android Activity. Someone reading this could flip the "ads" flag and silently reverse a game's leaderboard ordering. The names and comments should say what the values mean, and behaviour must stay the same.

Today each GameEntry stores a Class<?> named activity, and getType returns it. It also stores a boolean adEnabled, set from a constructor parameter named ads. isValid returns that boolean, and getIndex returns 1 when it is set and 0 otherwise. The comment above isValid even describes these as "the ads flag". That is misleading. The flag means "higher is better", and the leaderboard probably reads true or 1 as max ordering. The class-level javadoc also calls the scene class an "activity", which is left over from Android naming.

I will rename the fields and constructor parameters to sceneClass and maxBest, and rewrite the javadoc and the isValid comment to match. I will not rename isValid or getIndex, even though the names are poor. They carry @Override, so they belong to the Scorable interface, and renaming them would spread to every implementer and caller. That work still needs its own look. The enum constants pass the boolean by position, so their arguments stay as they are and no values change. In format, the leading "" + is redundant because DecimalFormat.format already returns a String, so I will drop it without changing the output. For consistency I will also rename the leftover "activity" parameters in SceneType, LoadingThread and LoadingTask to sceneClass or scene. GameView and MenuScene get similar tidying of unclear local and parameter names.

Since this is a rename with no change in behaviour, a test should check, for every GameEntry value, that isValid and getIndex still agree (true with 1, false with 0) and match the values from before. It should also check that getType returns the same class as before, and that format gives identical strings for a few sample scores.